The relative-move factory on ReusableMoveTo is called `create2`, which is an unclear name. The other actions used in the same sequences, such as FadeOut, ScaleTo, FrameAction and Delay, are built with `create`. Callers should build a ReusableMoveTo the same way as the rest. This keeps the action code consistent and easier to read.

Right now ReusableMoveTo exposes a static `create2(duration, deltaX, deltaY)` that just constructs a new instance. The "2" suffix says nothing about what the method does. In ProjectileEffect it sits next to `FrameAction.create`, `CallbackAction.create` and `VisibilityAction.create` inside the same Sequence and Parallel, so it reads like a special variant when it isn't one. I'll rename it to `create` with the same signature and body. I'm not adding a second overload alongside it, because that would leave both names around. The risk is a clash with a three-float `create` that ReusableMoveTo might inherit from MoveTo. A same-signature static would hide that one. I still need to check whether anything calls MoveTo's create through ReusableMoveTo and expects an absolute move.

The rename has to reach every call site. In this file that is mode 1 (0.3 s diagonal move) and mode 2 (0.2 s rise with frame 6). The other callers are EffectEndCallback, PanelEffect, RewardEffect, SpawnSubCallback, FlyCard, StageScene, SpawnCard and Enemy's two walking loops. The behaviour should be identical, so the main test is that the project compiles with no remaining `create2` references. A check that the returned instance carries the given duration and deltas would also be worth having.